The Dagger module for the store-assistant management screen names its provider methods after TescoGoodsOrder, a different screen. That misleads anyone reading the module or the factories generated from it. The methods should get neutral names that fit this module. The bindings themselves must not change.

Right now StoreAssistantManagementModule provides the View, the Model and the Presenter through provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The class comment also says the TescoGoodsOrder method names can be shared across modules. Dagger matches bindings by return type, so the names have no effect on resolution. They are simply misleading, and probably left over from copying another module. I'll rename them to provideView, provideModel and providePresenter and drop TescoGoodsOrder from the comment. I'll leave the bodies exactly as they are. That includes the unscoped model creation and the view/model order in the presenter constructor.

Dagger names its factories after the provider method, so the generated factories become StoreAssistantManagementModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. The DaggerAppComponent references to them have to follow, and a clean rebuild should take care of that. StoreAssistantStateModule uses the same TescoGoodsOrder names, but I'll leave it for a separate change. A test only needs to check that the component still builds and injects a presenter that holds the module's view.